The app has two toast helpers, ToastUtil and ToastUtil2. PhoneFragment, EmailFragment, DeviceFragment, ForgetPasswordByEmailActivity, ModifyPasswordActivity and other screens use ToastUtil2 for messages such as the network error, device-add failures and channel timeouts. Keeping two overlapping helpers makes it unclear which one to use, and the same message can look or behave differently depending on which screen raised it. All call sites should go through the single ToastUtil helper, so toast behaviour is consistent and only one helper needs maintaining.

Right now PhoneFragment imports ToastUtil2 and calls ToastUtil2.showToast(context, message) in three places. One is the early network check before sendVerifyCode, where a missing connection shows common_net_error and returns. The other two are the failure branches of the verify-code result, where being offline wins over the generic error or the server_data_exception message. The same pattern appears in EmailFragment, DeviceFragment, ForgetPasswordByEmailActivity and ModifyPasswordActivity, and probably in more files. The problem is that there are two helpers, not a broken branch here.

My plan is to switch the import to ToastUtil and call ToastUtil.showToast with the same context and string arguments. That only compiles if ToastUtil offers a showToast(Context, String) with matching semantics, so I need to check its signature, and whether it does anything different, such as duration or reuse of a pending toast, before I rely on it. I am not touching the branching. The network check still runs before validation, and the calls that use the other Toast.makeShort helper stay as they are, because merging that helper is a separate step. Renaming ToastUtil2's body into ToastUtil would also work, but moving every call site makes the dependency explicit.

All remaining ToastUtil2 references across the project have to move together. After that, ToastUtil2 can be deleted or left unused. A test or manual check should confirm that tapping send while offline shows common_net_error and does not request a code, and that offline failure branches still prefer the network message.